Two launcher bugs need fixing. On a phone, Back and Menu pressed while the popup menu is open are delivered to the popup's window, and the menu should close on them. After a new Home page is picked in the desk edit view, pressing Back to leave the editor and Back again should land on the new Home page, not the old one. Tests should cover both.

The menu test today sends only a key-down straight to the layoutAD view inside the popup. That is not how a device behaves: the phone gives the key to the popup window's root view, and a press is a down followed by an up. Because the test skips the real path, it can pass even when the menu does not close on device. I want the test to take the root view from menu().getContentView().getRootView() and send it a full down/up pair for both Back and Menu, then check that the menu is no longer showing. The menu's key handling probably has to change so it reacts on the window and closes on one of those events, without also reacting to the other half of the pair. That part needs a look.

For Home, the desk edit code updates mScreen_HomeIndex and swaps the border drawables, but it never tells mScrollDesk. Going Home afterward still uses the old default page. Setting mScrollDesk.setPageDefaultIndex(homei_new) in that same branch fixes it. The test should press Back twice after the edits, let the scroll animation finish with an idle, and then assert that getPageCurrentIndex() is 3.